The report screen and the learn screen each page through a list of fragments using MainFragmentPagerAdapter. That adapter is named after the main screen, so the sharing is misleading. These screens should instead use a general-purpose pager adapter that shows a fixed list of fragments in list order. Tab behaviour should stay exactly as it is now.

Today ReportActivity builds a list of fragments and hands it, with getSupportFragmentManager(), to a new MainFragmentPagerAdapter, then sets that adapter on mViewPager. LearnFragement2 does the same through getActivity().getSupportFragmentManager(). The only thing these screens need is an adapter that returns the fragment at each position and reports the list size. I'm adding MyFragmentPagerAdapter in the adapter package to do exactly that. It extends FragmentPagerAdapter, keeps the list, and its constructor takes the same (FragmentManager, list) pair. Because it accepts List<? extends Fragment>, the call sites work whatever Fragment subtype their lists hold.

For this screen, that means swapping the import and the constructor call; the rest of the paging setup stays as it is. I still need to check whether MainFragmentPagerAdapter has other users and whether it does anything beyond plain list paging, such as page titles, which these screens would then lose. A test should confirm that the pager shows the fragments in list order and that the page count matches the list size.